The suggestion list item binding identifies its suggestion and listener variables by bare numbers, 23 and 13, in both setVariable and the property-change notifications. Those numbers silently go wrong whenever the project's binding variable set changes. Variables can then be routed to the wrong setter, or the binding rejects them. The binding should identify its variables by name so it stays correct as variables are added or renamed.

Right now ItemSuggestionBindingImpl.setVariable compares variableId against the literals 23 and 13 to decide between setSuggestion and setListener, and returns false for any other id. The two setters then call notifyPropertyChanged with the same literals. Those numbers only match the project's BR ids by coincidence of the current variable list. If any binding variable is added or renamed, the ids shift and this class quietly breaks. setVariable would either reject the suggestion or listener, or notify observers under an unrelated id. The same hard-coded pattern sits in the browser, detected-videos, browser-home, tab-suggestion and proxies bindings, so I'm converting them together and keeping them consistent.

The fix is to import the app's BR class and use BR.suggestion and BR.listener everywhere the literals appear. I could instead re-check the numbers and leave a comment explaining them, but that still breaks on the next regeneration of ids. The symbolic constants can't drift. The dirty-flag bits and the setter bodies stay the same, and unknown ids still return false. A test should call setVariable with BR.suggestion and BR.listener and confirm it returns true. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.suggestion or BR.listener when each setter runs.